PlaceService has three problems. When the location is null or the fetch throws, it reports the error but never clears its running flag, so callers keep thinking a fetch is still in progress. It also almost never fills in the postal code: it checks the wrong object, and the address-component loop stops at the first component with types and long_name. The thread should always mark itself finished, and the postal code should be found whenever the second result has one.

In PlaceService there are two early returns that skip clearing isRunning. One is the null-location branch, which calls onFetchPlaceError and returns. The other is inside the exception handler, after the listener reports e.toString(). Each of these needs isRunning = false before it returns, so anything polling the flag sees that the thread has ended. In the catch block the return is inside the mPlaceListener null check, so I clear the flag there too. Whether the case of a null listener should also clear it probably needs a look.

The postal-code lookup reads array.getJSONObject(1) into streetObject. It then tests objectStreet.isNull, which is the first result's object, so it is guarding the wrong JSON. The break also sits outside the postal_code check. That means any earlier component with types and long_name ends the loop without a code. I will test streetObject instead and move the break inside the match, so the loop stops only once the code is set. A test should feed a second result whose postal_code is not the first component and confirm setCode receives it. It should also check that isRunning is false after a null location and after an exception.